The multiplayer color coordination level fragments (levels 6, 15, 18 and 19 among them) each parameterize the shared base fragment with their own per-level presenter interface. This couples the view layer to many near-identical presenter types. The fragments should depend on a single shared grid-layout presenter contract, so that presenter typing is uniform across levels and simpler to maintain.

Today MultiplayerColorCoordinationLevel19Fragment extends MultiplayerBaseColorCoordinationLevelFragment with MultiplayerColorCoordinationLevel19Presenter as its type argument. It still builds its presenter from MultiplayerColorCoordinationLevel19PresenterImpl, implements MultiplayerColorCoordinationLevel19View, and wires up a MultiplayerApiObserver. The level-specific behaviour, prompt switching and removing cards by color, is probably pushed from the presenter into the view through the level 19 view interface. If so, the fragment does not need the level-specific presenter type at all. I plan to type the base as MultiplayerBaseGridLayoutLevelPresenter, matching what I am doing for levels 6, 15 and 18. I keep the view interface, because the presenter still calls back through it.

I still need to check that nothing in this fragment calls a method declared only on the level 19 presenter interface. I also need to check that MultiplayerColorCoordinationLevel19PresenterImpl can be assigned to MultiplayerBaseGridLayoutLevelPresenter, and that the base fragment's type bound accepts it. The other level fragments need the same retyping. A test should confirm that the fragment still injects the level 19 presenter and that prompt switching and color removal still reach the view.